The favorites screen's back button is referenced by the shared ComposeLambda dispatcher, but the button's content has no definition on the favorites screen side. The back button should show a standard auto-mirrored back-arrow icon, so the screen builds and offers a recognizable way back.

In ComposeLambda, kind 0 builds an IconButton whose content comes from FavoritesScreenKt.buttonContent, but the favorites screen file defines only the FavoritesScreen composable, so that reference has nothing to point to. I am adding it as a top-level @JvmField ComposableLambda, built with composableLambdaInstance and a fixed key, with a non-tracking flag. That keeps it a plain static field that Java can read directly. Its body is just an Icon showing Icons.AutoMirrored.Filled.ArrowBack with no content description. I use the auto-mirrored arrow so it flips correctly in right-to-left layouts, and it matches the back arrow the news top bar uses.

Because ComposableLambda is not statically a Function2 in Java, the call site in ComposeLambda also needs a cast to Function2, as for the other icon buttons. A test should check that the favorites back button shows the arrow icon and still calls the remembered callback.